The key-based page set breaks when its query has no WHERE clause, for example a query that only ends in ORDER BY. The SQL it builds for a page ends up with a dangling AND and a chopped fragment of the condition, so the page query fails. Its current-page number also does not seem to track getPage, getNextPage, getPreviousPage and refresh the way the other page sets do. Page fetching should work with or without WHERE, and the current page should behave the same across every page set.

When getPage builds the page query, it selects the rows by their key literals and then, if _condition is not empty, always adds " AND ". It finds WHERE in an uppercase copy of the condition and takes the original text from five characters past that match. If there is no WHERE, indexOf returns -1, so the substring starts at position 4. That appends a meaningless slice, such as part of an ORDER BY, after the AND. A condition that is only an ordering clause therefore produces broken SQL.

I'll move this step into its own protected method, appendCondition. If WHERE is found, it keeps the current behaviour: AND plus the original-case text after the keyword, with WHERE's own AND-ed predicates and any ordering after them. If WHERE is not found, it appends a space and the whole condition unchanged, so an ORDER BY still follows the key filter. The placeholders still come only from _condition, because the key values are literals, so parameter binding stays the same. The WHERE search is still a plain substring match on the uppercased text. I'm not making it any smarter here.

The class also declares its own protected _currentPage starting at 1. That probably shadows a field of the same name in TdiPageSet, so getCurrentPage and the navigation methods may read a different counter from the one this class updates. I'll remove it and rely on the inherited one, but I still need to check that every remaining use in this class resolves to the base field. Tests should cover a page set over a query without WHERE, one with WHERE plus ORDER BY, and the shared navigation rules: getCurrentPage after getPage, getPreviousPage and getNextPage, and after refresh it should return to 1.